Many tests need a camera bound to the signed-in account before they run. Each one builds a DeviceAddBean by hand and calls the addDevice API itself, and some check the reply code while others do not. The tests should share one consistent, short way to bind a camera.

Right now MyFriendActivityTest fills a DeviceAddBean with the UID and the name "Garden" and sends it through LoggedIn.reply with ApiClient.getInstance().addDevice, but it never looks at the result. The same four lines, some with the name "Door" instead, appear in ShareConfigActivityTest, ShareListActivityTest, LiveViewTest, OfflineSettingActivityTest and the feedback tests. Some of those assert that the code is 0 and some do not. MainCameraFragmentTest has its own private bind helper. I will add one LoggedIn.bind(uid, name) helper next to register and logIn, and call it from every one of these places. That turns the hidden private helper into a shared one.

The helper should probably check the reply code itself. That way a failed bind stops every test right away, including the ones that used to skip the check. In MyFriendActivityTest the bind runs while the owner is logged in, so it has to use the current session. Once the bean code goes, DeviceAddBean is no longer used there and its import can go. ApiClient is probably still needed for the share call.